Several screens that launch the PictureSelector camera or album pass a bare 188 as the request code. Their onActivityResult handlers compare against the same bare 188. The number carries no meaning on its own. If it drifts in one place, picked images are silently ignored. The launch calls and the result checks should use the library's named request code everywhere, so they are consistent and easy to recognise.

In UpdateSettlementDialog, both openCamera and the album path call PictureSelector with forResult(188). The Javadoc on openCamera says that code is shared with the album. The same hardcoded 188 appears in StoreUpDataFragment, YinShengStoreInfoFragment and YinshengRateModificationActivity, both in forResult and in the onActivityResult checks (an if in some, a switch case in the rate activity), and in SettlementInfoActivity's onActivityResult check. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I believe its value is 188, so switching to it should not change behaviour. That value is worth confirming in the library version we depend on. If it differs, every launch and every check has to move together. A partial switch would leave results unmatched.

I'll use the library constant rather than a private constant in each class, because it is the library's intended value. It also keeps all these screens on one source. Each file needs the PictureConfig import. The comments that mention 188 should name CHOOSE_REQUEST instead, including the note that the camera and album share a code. The switch case still compiles, since the constant is a compile-time constant. This dialog has no handler of its own here, so whoever receives its result probably still needs checking for a literal 188. A test should confirm that a picked image still reaches the upload path on each screen.